ReadBookCompletionFragment inflates its layout through an opaque `g_2.a` call imported from `android.databinding`. That name is unclear and likely does not match the real data binding API. Inflation should go through the standard data binding utility so the fragment reads clearly and builds against the library.

In onCreateView the fragment sets mBinding from `g_2.a(inflater, R.layout.fragment_read_book_completion, container, false)`. It then wires click listeners on tvContinueLearn and tvSitBack and reads its arguments. The class name `g_2` and method `a` say nothing about what they do. Other fragments, activities and dialogs in the app make the same call, so this is one instance of a pattern I'm fixing everywhere. The four-argument shape is the signature of `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I'll use that, with the same arguments and `false` for attach, so the fragment manager still attaches the view. The two-argument activity form maps to `setContentView` instead, and that only matters in the activity files.

Only the import and this one call change here. The listener setup and argument handling stay as they are. The return type should infer to the generated binding class, as it probably did before, but I still need to check that. A test should confirm the fragment inflates its layout and that both buttons respond to clicks.